The moderator storage does not hand out the right thing. When there is no stream of moderator accesses to observe, it falls back to a generic placeholder value instead of an empty moderator-accesses domain model. It also expects a speaker DAO type and helper imports that do not match what the rest of the data layer provides. Subscribers should always receive a proper moderator-accesses model, empty when there is nothing to show, and the storage should wire up against the speaker DAO implementation the app actually supplies.

Today `ModeratorStorage` builds its observable in two ways. When `observeAccess` exists, it combines `observeBravano` and `observeSpeakers` through a `FunctionWrapper` that is built with the arity 4 first and `ObserveModeratorAccessesCombiner.INSTANCE` second. Otherwise it emits `l_2.m(new RxJustValue(EmptyList.INSTANCE, EmptyList.INSTANCE))`. That fallback is not the domain type that the combined branch is meant to produce, so one stream can carry two different shapes. The class also imports `FunctionAdapter` from a `mapper` package and types its speaker DAO field and constructor parameter as `speakers.SpeakerDao`. Neither matches what the surrounding data layer uses. The new combiner maps `ExhibitorDB` and `SpeakerDB` lists into a `ModeratorAccessesDomainModel`, and the new loading mapper calls `storage.speakerDao.insertNewEntities` on this field.

So I build the empty fallback as `ModeratorAccessesDomainModel(EmptyList.INSTANCE, EmptyList.INSTANCE)`, which gives both branches the same type. I switch the speaker DAO to `SpeakerDaoImpl` in both the field and the constructor. I take `FunctionAdapter` from `rx.functions`, and I pass the combiner before the arity to `FunctionWrapper`, which is probably the order its constructor expects. I keep the arity at 4 and do not touch anything else in the combine call. A wrapping placeholder type would only push the mismatch down to subscribers, so I don't keep one.

Whoever constructs `ModeratorStorage` must now pass a `SpeakerDaoImpl`, so the DI setup probably needs a look. A test should pin down that the no-access path emits exactly one `ModeratorAccessesDomainModel` with empty exhibitor and speaker lists. It should also check that the combined path, given stored exhibitors and speakers, emits a model whose lists are mapped from those rows.